The dynamic-jobs test class is harder to read than it needs to be. A one-line wrapper that gets the class name of the next started activity has only one caller, and it hides what that assertion actually checks. Two small helpers, one for tapping text in the latest dialog and one for reading an activity's title, sit between test methods far from the other helpers. The class should read cleanly from top to bottom, with no change to what the tests verify.

Right now `started()` only returns `nextStarted().getComponent().getClassName()`, and its single use is the check that tapping `edit` while the dynamic deadline has passed opens `AuthenticationActivity`. `tapInDialog`, which taps text in `ShadowDialog.getLatestDialog()`'s decor view and then settles, and `title`, which reads `base_head_title_tv`, are defined after the praise test instead of with `text(View, int)` and the other helpers. I will inline the expression at its one call site, drop the wrapper, and move both helpers so they sit right after `text`. I could keep `started()` and route more calls through it, but nothing else needs it. A bare name like that also probably reads as ambiguous next to `started(Class)`-style helpers that return an Intent, which seem to be used in sibling tests. The inlined form says plainly what is compared.

Nothing about behaviour should change. The bodies of `tapInDialog` and `title` move unchanged, and their call sites stay as they are. Before removing `started()` I still need to confirm that nothing else in the class calls it. The compiler will catch any caller I miss. No new test is needed. The existing tests are the check: they should still compile and pass exactly as before, with the `AuthenticationActivity` assertion still in place.